The database test class tests locking, saving, unlocking and reloading a case by calling TupelSpeicherManager directly. That scenario belongs in the form-level test, which drives the same database through the buttons a caseworker uses. Testing it in both places is duplicate work. I want the lock scenario covered once, through the form, including what a second caseworker sees. The database test class should keep only the obvious-error checks and the case without a database, and its description should say so.

Today sperrenSchreibenEntsperrenUndNeuLaden builds a TupelSpeicherManager on the shared TupelListe and checks several things. It goes online, loads and locks the case. It then switches user.name to "kollege" and shows that a second manager cannot load the case and that werSperrtFall names the original user. Finally it writes NAME, checks that the lock is gone after speichereTupelListeInDB, and reloads the value. The form component test already covers locking on "Bearbeitung starten", unlocking on "Fall abschließen" and reloading a value. The one thing only this test covers is the second user. So I move that part into the form test. Under "kollege" a fresh start must give a read-only JfpBean, and a timer collects the JOptionPane messages so I can assert that the first one contains the holder's name in parentheses. With that in place, the manager-level test no longer covers anything the form test does not.

I restore user.name and stop the timer in a finally block, the same way the old test restored the property, so the other tests are not affected. After removing the test, the class comment should describe only what stays: obvious errors through OFSpeicherManager and InVeKoSDB, and a case without the database. Imports and fields that only this test used, such as TupelSpeicherManager, assertFalse or the `ich` field, probably need a look in case they are now unused.